The click listeners and callbacks for the photocopy and media-collect screens cast `activity.mViewDataBinding` to the concrete binding class on every access. This is repeated, noisy and fragile. They should reach their views through the binding directly, and panel toggling, tab switching and saving should behave exactly as before.

Right now `PhotocopyShowLeftListener.onClick` sets `layoutLeft` to VISIBLE and `layoutRight` to GONE. Each access goes through `(activity.mViewDataBinding as ActivityPhotocopyBinding)`, and both lines sit inside an `activity.let { }` block that never uses `it`. The cast is only needed because `mViewDataBinding` is probably typed as a generic or base binding on the activity side. Once `PhotocopyActivity` exposes it as `ActivityPhotocopyBinding`, the casts, the `ActivityPhotocopyBinding` import and the pointless `let` can all go. I prefer that to caching a cast local in each listener, because a local would still hide a wrong type until runtime.

The same cleanup applies to the right-panel listener, the collect tab listeners, `PhotocopySaveCallback` and `PhotocopyGlideListener`. `CollectMediaActivity` and `PhotocopyActivity` still need a look, since their binding type has to change for this to compile. Behaviour must stay identical. A test should confirm that clicking shows one panel and hides the other with GONE.